The protected helper in the Racer base class that every racer subclass calls first to set up its tuning is named as though it builds geometry. What it actually does is store the stats row and derive the gear speed, gear force and steer angle tables from it. The misleading name confuses anyone reading the subclasses. The wanted outcome is a name that says it initialises stats, with every caller and every comment that refers to it kept consistent.

Today Racer exposes initGeometry(int[] data). It assigns this.stats and uses fields of the row to fill in values. Per its comment, data[0] halves into scale, data[1] becomes the last speed entry, data[3] is the table length and data[6] picks driftDrag. The class header describes it as deriving "per-step time, speed and step tables". None of that is geometry. It is per-car performance data loaded via Racer.loadTable, and steerAngleLimits comes from angleLimitFactors applied to maxSpeed. So I'm renaming it to initStats, which matches the stats field it fills. I'm also rewriting the header sentence to say it derives gear speed, gear force and steer angle tables from one stats row. I considered keeping the old name as a deprecated forwarder, but the method is protected final and only racer subclasses use it, so a clean rename is simpler.

Other things that refer to it have to change too. The field comments on rpm (the countdown) and angleLimitFactors mention it by name. The callers also need updating: the RoadScene constructor, the RacerCar constructor, and RacerCar.copyWithIndex, which reinitialises a copy from this.stats. Any other subclass probably needs a check as well. Behaviour does not change, so the compiler is the main guard. A test would only need to confirm that a car built from a loaded table still gets the same stats and derived tables as before.